The nox packet class keeps its own copies of light control, music control and night light set requests. These encode the same bytes as the light packet class it extends. Night light settings for the nox also repeat, field by field, the light's night light settings. Every fix to these encodings has to be made twice, and the two copies can drift apart. Nox callers should keep building these requests the same way they do today, passing the nox's sleep-aid control mode, and get the same bytes on the wire. There should be only one place that defines the encoding.

Today Nox2Packet defines LightCtrlReq, MusicCtrlReq and NightLightSetReq as its own BasePacket subclasses. LightCtrlReq writes one byte with the action in the low nibble and the control mode shifted into the high nibble. Action 0 stops there, and action 2 adds only the brightness. Any other action adds brightness and light mode, then RGBW for light modes 0 and 1, or a single zero byte otherwise. MusicCtrlReq packs the same first byte and adds nothing for actions 0 and 2. Otherwise it writes the volume and then picks one of two layouts. In SLEEPAID mode or for action 4 it uses the custom local album, with album id 230000001, the music id, curPositon and the play mode. Any other case uses a single-track layout with zero bytes around the music id. NightLightSetReq writes SET, the enable flag, brightness, RGBW, start hour and minute, and a two-byte duration.

Nox2Packet already extends BleLightPacket, and the light side probably carries the same three requests. The only real difference is that the nox requests take an ISleepAidManager.SleepAidCtrlMode where the light uses ILightManager.LightOptMode. That makes the duplication easy to remove without touching call sites. I keep Nox2Packet.LightCtrlReq and Nox2Packet.MusicCtrlReq with their current constructors, so existing nox code compiles unchanged. I make them thin subclasses of the light's requests that convert the mode through LightOptMode.value2Type(sleepAidCtrlMode.getValue()). Converting by numeric value is the point: the encoders use that value in the high nibble and otherwise only test it against SLEEPAID. I could instead change every nox caller to pass a LightOptMode. That spreads the change and leaks the light's vocabulary into the nox API, so I prefer the adapter.

For the night light I take a different route. BleNoxNightLightInfo becomes a subclass of the light's NightLightConfig and keeps its name and serialVersionUID. It then carries the same fields and accessors, and I drop the nox NightLightSetReq entirely. References to Nox2Packet.NightLightSetReq should then reach the inherited nested class from BleLightPacket, which accepts a NightLightConfig. I still need to confirm that the class exists there with that constructor and writes the same layout. NightLightRsp stays as it is, but whatever parses into BleNoxNightLightInfo needs a look to be sure the setters it calls still resolve.

The risky edges are in the mode mapping. value2Type has to return a LightOptMode for every SleepAidCtrlMode value. If it returns null for some value, the base fillBuffer would probably fail on the first byte. The music branch is subtler. The old code tested for SleepAidCtrlMode.SLEEPAID, and the base class presumably tests against its own LightOptMode constant. I have to check that SLEEPAID's value maps to exactly that constant. If it does not, sleep-aid music would switch from the local-album layout to the single-track one. The public curPositon field that nox code may set on MusicCtrlReq must also still exist on the base class.

The ILightManager import is the only new dependency in this file. The SPLight, IMusicManager and BleNoxNightLightInfo imports should be checked after the edit, since some of them may now be unused here.

Tests should pin the exact bytes for each path, built through the nox constructors. For the light request that means action 0, action 2, and another action with light modes 0, 1 and something else. For music it means SLEEPAID mode, action 4 in another mode, and an ordinary single-track case, checking the source byte, the 230000001 album id, and where curPositon and playMode land. One more test should build a night light request from a BleNoxNightLightInfo and assert the full SET layout, ending with the two-byte duration.